Preference storage is used inconsistently. Some screens create a fresh TinyDB instance tied to a Context, while others call static-style getter and setter functions. The goal is one shared TinyDB that every screen reads and writes as plain Kotlin properties, such as the learning locale, main locale, level and app index. This keeps call sites uniform and removes the need to pass a Context in.

In this fragment, the American and British accent cards each write the learning locale through TinyDB.setLocaleLearn, storing "en_US" or "en_GB". The Portuguese accent fragment does the same with "pt_BR" and "pt_PT". Meanwhile the activities build TinyDB(this) or TinyDB(this as Context). So the helper is reached in two incompatible ways. I am making TinyDB a single object that exposes localeLearn, localeMain, level, appIndex and wordLimit as properties. I am putting createdDate behind an explicit setCreatedDate call, probably because its setter does more than assign a value. TinyDB itself probably needs its storage initialised once from an application Context, and that still needs a look.

Here the change is only the two assignments to TinyDB.localeLearn. The stored strings stay exactly as they are. The fragment still does not mark a saved choice when the view is created, and that behaviour is left alone. Every other caller has to move to the property form, or to setCreatedDate for createdDate, at the same time, or the build breaks. A test should pin that tapping each card persists the same locale string as before, and that reading localeLearn returns it.